The support-system FRO data converters repeat the same revision number, 8010001, in every setRevision call. The HW unit converter also switches on bare auxiliary-unit type codes (21, 22, 23). Both should read as named, single-source values, so the revision can be bumped in one place and the codes stay in step.

Right now every converter derived from CommonSupportSystemFroDataConverter ends its new MoData setup with setRevision(8010001). That covers HwUnit, FanGroup, PowerSupply, Cabinet, BatteryBackup and the rest. If the revision ever changes, each copy has to be found by hand, and missing one would leave converters writing different revisions. So I put the value in one named constant on the shared base class and have every subclass call setRevision with it. The literal's value stays the same, so behaviour should not change.

The HW unit switch uses raw 22, 23 and 21 for SCU, SUP and SAU. The base class already uses a SUP name in its hasSup check, yet the if condition around it uses raw codes. I switch both places to SAU, SCU and SUP. These must be compile-time constants, or the case labels will not compile. I leave 14 and 15 (BFU) alone for now. A test should confirm each converter still writes revision 8010001 and that auType 21, 22 and 23 still map to SAU, SCU and SUP.